The session DAO implementation no longer lines up with the session entity. Its write paths read the two sync flags through `delete_pending` and `update_pending`, while the entity exposes them in camelCase as `deletePending` and `updatePending`, the same way the sport DAO now reads them. As a result the session DAO does not build against the entity. Every place that writes a session's pending-delete and pending-update flags should read them through the entity's current property names. The flags should still be stored in the same parameter slots and with the same 1/0 encoding.

Each statement adapter in the session DAO implementation binds the pending-delete flag at parameter 11 and the pending-update flag at parameter 12. It turns each boolean into 1 or 0 and binds it with `bindLong`. Five adapters do this, and all of them read the flags as `entity.delete_pending` and `entity.update_pending`. The entity's Kotlin properties are `deletePending` and `updatePending`, so those references no longer resolve. The sport DAO is moving the same way, dropping `getDeletePending()` and `getUpdatePending()` in favour of direct property access. That points to camelCase being the intended naming on the Kotlin side.

One alternative is to rename the entity properties back to snake_case, or to add snake_case aliases on the entity. That would fight the direction the rest of the data layer is taking and leave two names for the same flag. I'd rather update the DAO to read `deletePending` and `updatePending`. It is a straight substitution in each adapter.

The column names are a separate matter from the property names. The SportActivity insert SQL still lists `delete_pending` and `update_pending` as columns. The session statements probably do the same, and I don't intend to touch any SQL text here. I still need to confirm the session entity maps those properties to the existing column names. Otherwise the schema would drift and need a migration.

Only the property reads change in these adapters. The encoding stays `if (flag) 1 else 0` in the same `_tmp` and `_tmp_1` locals, bound at 11 and 12. Per the comment beside it, readers decode with `!= 0`, so stored data stays compatible. The neighbouring float bindings at 13 and 14, widened with `toDouble()`, also stay as they are. I must make the rename in all five adapters. Missing one would leave the file failing to compile. The readers also still need a look: if they construct the entity or assign these flags through the old names, they fail for the same reason.

A round-trip test should pin this down. Insert a session with `deletePending` true and `updatePending` false, read it back, and assert both flags. Then repeat with the values swapped, so a mix-up between parameters 11 and 12 would show. The test should also cover the update and upsert-style paths, not only plain insert, because each adapter has its own copy of the binding.